The reward list test builds RewardListViewModel by calling its constructor directly. That means it never exercises how the app actually wires the screen through its Koin definition (ReceiptHistoryDefinition). A broken or stale definition would go unnoticed while the test still passes. The test should get the list the way the app does, through the definition, and keep the same local fakes and behaviour checks. This matches how the challenge list test is being reworked.

Right now the rewardList helper calls the RewardListViewModel constructor itself. It passes the local rewards repository, a ShopperAccount for "shopper-1", the never-ask-to-rate interactor, Dispatchers.Unconfined, the test ViewModelDependencies, and a DefaultLoyaltyMapper. It then attaches RewardListArgs and activates. The helper's own doc comment says it builds the list "as its Koin definition builds it", but nothing checks that claim. If ReceiptHistoryDefinition resolves the wrong types or qualifiers, this test cannot catch it.

My plan is to put each fake into a small koinApplication module, bound to the type the definition will ask for. The repository goes in as AccountRepository, the account as ZalteVoSource, and the rating interactor as AppRatingInteractor. The dispatcher goes in as CoroutineDispatcher under Qualifiers.viewModelDispatcherQualifier, the dependencies as ViewModelDependencies, and the mapper as NumberFormatter. Then I register factory(definition = ReceiptHistoryDefinition.instance) and ask Koin for the ViewModel. A hand-built Koin graph is better than loading the whole app module, because it keeps the test isolated and deterministic.

The definition probably produces a ShoppingListViewModel, so I fetch that type and cast it to RewardListViewModel. If the cast fails, it means the definition is producing the wrong class, and that is worth surfacing. The dispatcher qualifier is the edge case to watch. Without it the definition would not find Dispatchers.Unconfined, and Koin would fail to resolve the dispatcher, so the test would error.

The other definitions, such as the challenge list ones, have their imports repointed to the real packages. I should still check that ReceiptHistoryDefinition's own imports line up with these bound types. The existing assertions stay as they are.